The "Invalid input" text for tRPC BAD_REQUEST errors is retyped as a literal in many handlers, including queueSnapshot, ticketByHash, the ticket mutation handlers and the quorum command path. These copies can drift apart. Clients should keep getting one consistent message, and it should be defined in exactly one place.

In handleQueueSnapshot and handleTicketByHash, the input is decoded with runCatching. On failure, each handler calls respondTrpcError with a TrpcError built from TrpcCode.BAD_REQUEST, the literal "Invalid input" and the procedure name. The same literal shows up in the call, skip and complete handlers and in QuorumCommands' IllegalArgumentException branch. A typo or a later wording change in any one copy would quietly make responses inconsistent.

I'll put the text in a single shared constant, INVALID_INPUT_MESSAGE, and use it in every one of these call sites. Each handler keeps its own respondTrpcError call, so the early return stays local. I'm not folding the decode-and-respond pattern into a helper, because the handlers are written differently (getOrElse, onFailure with getOrThrow, try/catch) and merging them would be a bigger change. The constant has to be reachable from every handler file. The message itself doesn't change, so a test should confirm that a malformed body still yields BAD_REQUEST with "Invalid input" and the correct path.